Screen navigation calls still pass raw numbers such as 20 to the screen resolver. A reader cannot tell which screen a number means, and a mistyped value fails silently. The home screen's edit-group launch should refer to its target screen by a readable, shared name instead of a bare integer.

In HomeScreenView, startHomeEditGroupActivity builds an Intent from AppSettings.getInstance().createScreenResolver().getScreen(20). Nothing at the call site says that 20 is the home edit-group activity. The mapping lives in the resolver, so every caller has to know it. The same problem shows up elsewhere: RecentCallListAdapter passes 15, MainActivity uses 2, 4 and 5, and MenuItem2 and NavigationDrawerAdapter switch on raw type numbers. I am replacing all of these at once with named ids held on DefaultScreenResolver. Placing the names on the resolver, and not in a separate constants class or each caller, keeps them next to the code that maps them.

Here I only need the import and to swap 20 for the edit-group id. The constant has to stay exactly 20, or the wrong activity opens, so I still need to check its value in DefaultScreenResolver. Behaviour should not change. A test can confirm that getScreen with this id returns the same class that getScreen(20) returned before.